Raw files from Olympus cameras come out with the wrong colour cast. The camera's recorded white balance gains for red and blue are read but never applied. They end up as latitude and longitude on the input instead of scaling the colour channels. Apply the camera balance to red and blue, and leave green alone.

Right now `prepare` checks `hasGpsIfd()` and `hasCompleteGps()` on the `ExifReader2`. It then feeds the first value of `getGpsLatitude()` and `getGpsLongitude()`, divided by 256, into `setLatitude`/`setLongitude`. The maker-note fallback does the same with `values[0]` and `values[1]`. The accessor names are unclear, but they actually read the Olympus RedBalance and BlueBalance tags, where 256 stands for 1. So the numbers are right and only their destination is wrong. I'll drop the `hasGpsIfd()` guard, because the tags don't live in a GPS IFD. `hasCompleteGps()` already requires both tags. The two values will go to red and blue channel scaling instead.

For the fallback, `getMakerNoteIfd()` should be typed as `MakerNoteDirectory`, and that class needs `hasValues`/`getRationals` over WB_RBLevels. Renaming the misleading accessors is tempting, but it would probably ripple into callers, so I'll leave them as they are. The tests should build a maker note with red 512/256 and blue 384/256 and expect weights of 2, 1 and 1.5. A note with only the red tag must leave all three weights at 1.